The names in the race setup and turn-handling code make it hard to follow. In the per-frame run loop, the horse whose turn it is sits in a local with a vague prefixed name. The shuffling helper for horse data is named as a numbered variant of another shuffle method, so its purpose is unclear. The shuffled list built in setRunHorses has a two-letter name. A reader should be able to tell from the names alone what each value holds, without changing how races are set up or run.

The run loop takes the head of randHorses, reads its number into act_uma, and uses that to fetch a Horse from horses. It holds that Horse in a local called g_Horse, calls runSet(tenkou_num) and then run(), and switches on the result. On GOAL it records goal_uma and odds from the same local. The "g_" prefix is unclear. It reads like a global-variable marker, but this is a plain local scoped to one frame. Calling it horse says what it is and fits the existing comment about how the caller reads run().

Next to the other shuffle method there is randSort2, which takes and returns ArrayList<HorseData>. The "2" only tells it apart from its sibling and says nothing about what it shuffles. The parameter and return types show it handles HorseData, so I'll rename it randSortData. I considered making the two methods one generic shuffle. That would change signatures and behaviour more than a naming cleanup should, so I'm leaving both bodies alone.

In setRunHorses the result of that shuffle goes into hA. The comment at the top of the method already says "shuffled 30", and the comment inside already speaks of "the i-th shuffled entry". Calling the local shuffled makes the code match its comments. I'll also update the comment that names hA.get(horses.size()), so it refers to the new name and doesn't go stale.

I also thought about replacing the ten repeated shuffled.get(horses.size()) calls on each add with one local HorseData per row. It would read better, but the evaluation order matters here. horses.size() is read before each add, so every row takes the entry at its own index. Pulling that into a helper or a loop is a behavioural refactor, not a rename, so I'm keeping all six constructor calls as they are except for the variable name. Sprite, x, y offsets, start_y2, and argument order stay unchanged. So do the resets of yosouba, kakekin and haitou.

The method rename is the only change with reach beyond one method. randSort2 is public, so I need to search the project for every caller and update each one. Inside this class the only call I'm aware of is in setRunHorses. Any reflective or string-based lookup would also need checking, though probably none exists. The two locals are method-scoped, so renaming them can't affect anything outside their methods. I should still confirm that the new local horse doesn't shadow a field with the same name in this class. If it does, any field access in that block would now resolve to the local.

No behaviour should change, so a test should show that everything stays the same. After setRunHorses, horses has six entries. Each has getNum() equal to its index, and each carries the id and odds of a distinct shuffled HorseData. In the run loop, a GOAL result still sets goal_uma and odds from the horse that ran. A NEXT result still removes the head of randHorses. A build that compiles cleanly also shows that no caller of the old method name is left.